Several new screens need their ViewModels supplied through the app's Dagger ViewModel factory: the bind-request screen under settings, the heart-rate, temperature and health-code screens under health, and the points screen under wallet. Today those ViewModels are not registered in the multibound map, so opening any of these screens fails at runtime when the factory cannot find a provider for the requested class. Each of them needs to resolve through the same injection path as every existing ViewModel, so the screens can be opened without crashing.

The abstract AppViewModelModule builds a Dagger map of ViewModel providers. Each entry is an abstract function marked @Binds and @IntoMap and keyed with @ViewModelKey on the class, for example bindWalkVM for WalkVM, bindBindVM for BindVM and bindWalletVM for WalletVM. The ViewModel factory probably looks up the requested class in this map, so a class with no entry fails when a screen asks for it. The new ViewModels (BindRequestVM in ui.setting.vm, HeartVM, TempVM and CodeVM in ui.health.vm, IntegralVM in ui.wallet.vm) have no entries yet, and that is the whole gap.

I'll follow the existing pattern exactly. I'll add one abstract @Binds @IntoMap @ViewModelKey function per class, taking the concrete VM as its parameter and returning ViewModel. I'll name them bindBindRequestVM, bindHeartVM, bindTempVM, bindCodeVM and bindIntegralVM. I could use a generic factory or reflective construction instead, but that would break with how every other ViewModel in this module is wired. I'll place each entry next to related ones so the module stays grouped by feature. BindRequestVM goes after bindBindVM, the three health VMs follow bindWalkVM, and IntegralVM follows bindWalletVM. The matching imports go in alphabetical order among the existing ones.

For this to compile, each new VM class needs an @Inject constructor whose dependencies Dagger can satisfy. Otherwise the @Binds has nothing to bind and the build fails. I still need to check that in the VM classes themselves. Keys must also stay unique. A duplicate @ViewModelKey for the same class would be a compile-time error, so I'll make sure none of these classes is already bound somewhere else in the graph. The screens that use these VMs have to obtain them through the injected factory rather than constructing them directly, or the registration is never used. That also needs a look in the activities and fragments.

A test should pin down that the factory can create each of the five classes. A simple instrumentation or graph check would ask the injected factory for BindRequestVM, HeartVM, TempVM, CodeVM and IntegralVM and assert it gets a non-null instance of the right type. A successful Dagger compile already shows that the bindings and their dependencies line up.